The cursor-to-news-item mapping and the item-to-ContentValues mapping in NewsCache are harder to read than they need to be. The read flag passes through a throwaway local with an awkward name on both the read and the write side. In the cursor parser, a single string local called `item` holds raw column text, even though `item` is also the parameter name used for the news item in the write path. One comment also refers to the flag by a name that matches no field. The goal is a cleanup that makes the code easier to follow and leaves its behaviour exactly as it is.

The cursor-parsing method fills a news item column by column, using a running index `i`. For the read column it assigns `cursor.getInt(i++) == 1` to a local `isReaded` and then copies that local into `ni.read`. Further down, a second column sets `ni.read` again, and a comment there says it overwrites the "readFlag". No field by that name exists; the field is `read`. The same method keeps one `String item` and reuses it for three unrelated JSON columns: the raw detail JSON, the video source, and the extra JSON. Each is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`. In the write method, `item` is the news item being stored, and `isReaded` shows up again only to feed `cv.put("is_read", ...)`.

None of this is a bug. It is a naming problem. Having `item` mean raw column text in one method and the news item in the next makes the two mappings harder to compare. The `isReaded` locals add nothing, and the stale comment points readers to a name that does not exist. I inline the two boolean locals, rename the string local to `text`, and fix the comment so it says "read flag". Splitting `item` into three separately named locals might be clearer still. I stay with one reused variable because the parsing blocks are sequential and each one fully reassigns it. That keeps the edit small and leaves the control flow unchanged.

Ordering is the main thing to get right. Every `cursor.getInt(i++)` and `cursor.getString(i++)` has to advance the index in the same place and the same number of times, or every later column shifts. Inlining `cursor.getInt(i++) == 1` straight into `ni.read` keeps a single increment at the same position. The later overwrite of `ni.read` must stay exactly where it is, because the comment describes it as overwriting the flag set from the earlier column. The `jo` object parsed from the first text column still has to feed the video-source fallback, and that dependency is on `jo`, not on the renamed local. On the write side, the expression `item.read ? 1 : 0` produces the same value that went into `"is_read"` before.

No other file needs to change. A round-trip test is the natural check. It should store an item with `read` set to true and then false, and confirm that `is_read` holds 1 and 0 respectively. It should also load a row with the detail JSON present and the video-source column empty, and confirm that `videoSource` comes from `video_source`. Loading a row with both columns empty should give an empty object, and an empty extra column should give an empty `extraJson`.